If the user presses back or rotates the device while the splash screen is showing, the dashboard still opens a moment later from the splash instance that is already gone. This can open it unexpectedly, or twice after a rotation. A splash that is no longer alive should never launch the dashboard.

Right now onCreate posts a delayed Runnable on a throwaway new Handler(). After 1200 ms it starts DashboardActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed early, the callback still fires. On back press, the dashboard pops up after the user has left. On rotation, the recreated instance posts its own Runnable, so two dashboards are probably launched.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops everything pending on that handler, so I don't need to keep the Runnable itself in a field. I considered checking isFinishing() inside run(), but cancelling at destruction is simpler and also covers rotation. No other code needs to change. A test should destroy the activity before the delay ends and check that DashboardActivity is never started. A second test should let the delay pass normally and check that it is started exactly once.